The theme's top-level colour and text-style values use PascalCase names such as UnionRed, Ink, Paper and LabelStyle. That reads like type or composable names, and it does not match the Kotlin naming convention for properties. The style checks probably flag them, and the inconsistency confuses anyone reading the screens. I want the palette and label style exposed under conventional lower-camel-case property names, with every screen and component that uses them updated. The colours and the colour scheme itself must look exactly the same as before.

Today the theme file declares the Stadionheft palette as public top-level vals: UnionRed, UnionRedDark, UnionRedLight, UnionWhite, Ink, Paper and Muted. It also declares a LabelStyle TextStyle with black weight, 14 sp size and 0.6 sp letter spacing. The private lightColorScheme wires these values into primary, onPrimary, onPrimaryContainer, secondary, background, surface and their "on" counterparts. The names follow the capitalised style used for classes and composables rather than the camelCase expected for properties. That is the whole problem. No value is wrong.

I rename each one to camelCase: unionRed, unionRedDark, unionRedLight, unionWhite, ink, paper and labelStyle. I keep the hex literals and the doc comment on the dark red exactly as they are, so rendering does not change. I point every colour-scheme slot at the new names. I could add deprecated aliases under the old names to soften the move, but these are app-internal symbols. Leaving both names alive would keep the inconsistency I am trying to remove, so a clean rename is better. Muted keeps its current name in this pass. Whether it should follow the same rule still needs a look.

The wider work is updating the call sites. The top bar, the history screen and the club screens now import ink, labelStyle, unionRed and unionWhite from the theme package. I need to search the project for any remaining capitalised references so the build compiles. Since nothing visual should change, a test should pin down that the colour scheme's primary, onPrimary, onPrimaryContainer, background and surface still resolve to the same ARGB values. It should also check that labelStyle keeps its weight, size and letter spacing.